The parsers and request classes post their success and failure results to handlers using bare numbers such as 1048581 and 1048576, sometimes written in hex. That makes them hard to read and easy to get wrong. The codes should appear by meaningful name everywhere, with handlers receiving exactly the same values as before.

FontaDetailParser treats an empty result or "1" as success. It builds a FontaData and posts it with what 1048581. Any other result posts the server message with what 1048576, and the comment above the check repeats that number. The same pair recurs across many BaseApiRequest subclasses, and MainQuickListRequest writes it as 0x00100005 and 0x00100000. Those are the same values in hex, so a reader can't tell at a glance that the codes match. I'll use MSG_PARSE_RESULT_SUCCESSFUL and MSG_NET_CONN_FAIL, which every subclass probably reaches through BaseApiRequest. That beats a private constant per class, because one shared definition keeps senders and handlers in step. I need to confirm that those constants hold exactly 1048581 and 1048576.

The failure name mentions a network connection even though this branch fires on a non-success result code. I'm keeping that existing meaning rather than adding a third code, since handlers already depend on it. Odd codes like 1048582 in StatusRequest and 1048609 in MainQuickParser stay as literals for now. Comments that quote the numbers, here and in ShopDetailParser, should name the constants instead. A test should check that both branches still post the same numeric what values and obj payloads as before.